The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same emptiness checks. Call sites should go through the single StringUtils helper, so there is one obvious place for string utilities and no duplicate to keep in sync.

In SearchTagBinder the score tag is shown only when StringUtils2.isNotEmpty(score) holds and the score is not "0.0". Many other classes use the same helper for the same guard, such as PayPasswordRequest, HomeCouponView, UserRequest and PaySettingActivity. WebAlertFragment already imports both classes and mixes them in one condition, calling StringUtils2.isNotEmpty next to StringUtils.startsWithDigit. That mix shows the duplication. I am moving every caller to StringUtils.isNotEmpty instead of keeping a second class with an overlapping API. Where both imports exist, the StringUtils2 import goes.

The risk is any difference in behavior. I need to confirm that StringUtils.isNotEmpty treats null, "" and perhaps whitespace exactly as StringUtils2 does, or the score tag and the other guards could show up in different cases. A test should check that the score tag is hidden for null, empty and "0.0", and shown for a real score. Once no caller references StringUtils2, it can probably be deleted, but the remaining files still need a look.